The item binding classes hard-code 10 as the id of the "model" variable. They do this when they match setVariable and when they call notifyPropertyChanged. If the generated id for model ever shifts, these bindings silently stop accepting their model and stop notifying. They should refer to the model id symbolically so they stay correct.

Right now ItemDecorateGuaranteeBindingImpl compares variableId against the literal 10 in setVariable. It calls setModel only on a match and otherwise reports the variable as not set. setModel marks dirty bit 0x1 and fires notifyPropertyChanged(10) before requestRebind. The literal is only right while the generated BR table happens to put model at 10. Adding or renaming any other bindable variable can renumber it. After that, callers that pass the real id get false back, and observers hear about the wrong property. The same literal pattern sits in many sibling item bindings, so I'm switching them all to BR.model together and importing the app's BR class where it isn't already imported.

I'm using BR.model rather than some local constant because BR is the generated source of truth, so the value tracks it automatically. The comments that still say "10" become misleading. They probably deserve updating, though the behaviour does not depend on them. A test should look up BR.model and check two things: that setVariable with that id returns true and stores the model, and that an unrelated id returns false.